Index metadata should be an ordinary value on a standard table descriptor. The search and indexing code should not rely on an index-metadata accessor built into the descriptor. An unindexed table should still load the region coprocessor harmlessly, and an indexed table should build its configured region index policy.

Today `start` in LuceneRegionCoprocessor asks the table descriptor directly for its index metadata. It does this once to decide whether the table is indexed, and again inside the try block to get the region index policy class name. That ties the coprocessor to a descriptor type that carries index metadata as a field. The IndexSearcher, IndexContext, SynchronousRegionIndexPolicy and IndexSearcherClient do the same. I want to move all of them to one static helper. The helper reads a descriptor value and deserializes it as a Writable `IndexMetadata`, with a matching setter. That is simpler than keeping a special descriptor subclass. IndexContext, SynchronousRegionIndexPolicy and IndexUtils also move from the region's `getBaseConf` to `getConf`.

Edge cases follow. A missing value must still come back as null, so an unindexed table loads the coprocessor and does nothing. Unreadable bytes now raise IllegalArgumentException naming the table. The first lookup sits outside the try block, so that exception probably escapes `start` directly. The second lookup decodes the same bytes again. Tests should pin down three things: null for an unindexed table, a set-then-get round trip that keeps the policy class name, and the failure on corrupt bytes.